The help screen's view lookup wraps each of several layout lookups in a cast to View, though findViewById already returns a View. The casts add noise and set off lint and IDE "redundant cast" warnings. The code should read cleanly and produce no such warnings. This sort of cleanup is going on across the codebase.

In HelpActivity.findViewById, the eight help-section fields (myRegister, myCertifica, myOrder, myProduct, myWeiXin, myCard, mySetPW, myResetPw) each get the result of findViewById wrapped in an explicit (View) cast. The activity's findViewById returns View, probably the framework method, so the cast does nothing at compile time or at runtime. It is just a leftover habit and shows up as a redundant-cast warning. The fix is to drop those casts and keep the plain assignment. Behaviour does not change at all.

I am keeping the other casts. The (ImageView) cast on imgBack and the (LinearLayout) cast on mFeedBackView narrow the type, so removing them would stop the code from compiling unless the fields or the lookup became generic. Changing those is a larger refactor than this cleanup. The same redundant-cast pattern appears in other screens too, so I am clearing those at the same time. No new test is needed. A compile plus opening the help screen confirms that the lookups still resolve and the click targets still work.